The move-suffix table ("", "2", "'") is copied into more than one class, including the training screen and the replay timeline. Copies can drift apart, which would make algorithm notation inconsistent across screens. I want one shared definition of the suffixes that every class uses.

In `TrainingActivity`, the method that builds the inverse of a parsed algorithm walks `moves` from last to first. For each move it appends `SLOT_NAMES[moves[i][0]]` and then `SUFFIXES[2 - moves[i][1]]`. The `2 - power` index only inverts a move if the table is ordered "", "2", "'": power 0 then gets "'", power 1 keeps "2", and power 2 gets no suffix. `ReplayTimeline` declares the same public array on its own. I plan to delete both copies and point this code at `BinomialTable.SUFFIXES`, which probably already holds the same three strings. I still need to confirm it uses exactly that order, because a different order would quietly break the inversion.

Both removed arrays are public, so I need to search the project for any other readers of `TrainingActivity.SUFFIXES` or `ReplayTimeline.SUFFIXES` and move them to the shared table. This file also needs an import for `BinomialTable`. A test should check that inverting "U R' F2" gives "F2 R U'": reversed order, "'" and plain swapped, and "2" unchanged.